Two problems show up in the Pangle ad integration. First, when a banner loads into a container that already has views in it, one old child stays behind next to the new banner. A second load for the same placement also silently replaces the stored banner without cleaning up the old one. Second, a rewarded ad that is shown and then closed reports success even if the user never earned the reward. Callers then grant rewards they should not. Banner containers should end up showing only the new banner, and earlier banners for the placement should be torn down. A closed rewarded ad should count as success only when the reward was actually earned.

In the banner load path, when `adContainer` has a parent, the loop removes children while `childCount > 1`. That means it always keeps exactly one existing view, the last one, and appends `ad.bannerView` after it. So the last stale banner or placeholder survives. Changing the bound to `> 0` empties the container before the add. After that, `manager.bannerAds.put(placementId, ad)` overwrites any earlier entry, and the old ad object never gets released. I'll call `manager.destroyAdView(placementId)` right before the put so the previous banner for that placement is destroyed first. I still need to check that `destroyAdView` copes when no entry exists yet, on a first load, and that it doesn't also try to detach views from a container I just emptied in a way that misbehaves. Probably it just looks up and destroys the map entry. The call has to come before `put`, or it would destroy the new ad.

For rewarded ads, `onAdDismissed` currently looks only at `adShown`. So showing and closing early gives `onRewardedVideoClosed`, which callers treat as the outcome. `onUserEarnedReward` only logs. I'll add a `rewardEarned` flag that `onUserEarnedReward` sets. Dismissal then requires both `adShown` and `rewardEarned` before reporting closed. Otherwise it sends the existing error 100000001, "reward failed". I'm keeping the close-based reporting rather than firing success from `onUserEarnedReward`, because callers expect one terminal callback at dismissal. `onUserEarnedRewardFail` still doesn't set the flag, so a failed reward ends in the error path as well.

Tests should cover four cases. A container with several children ends with only the new banner. A second load for the same placement destroys the first ad. A rewarded ad shown and dismissed without `onUserEarnedReward` yields error 100000001. Shown plus earned plus dismissed yields `onRewardedVideoClosed`.